The app is moving to a newer Picasso release, which no longer has the context-based `Picasso.with(...)` entry point. The poster loading in VodInfoActivity therefore has to use that release's API. Local and server poster loading must behave exactly as it does now.

In VodInfoActivity the poster goes into iv_video_img from one of two sources. One is a local file under /TVSingleVersion/pic/ on external storage. The other is ipURL() plus the icon path. Both calls start from `Picasso.with(VodInfoActivity.this)` and chain the movie_icon placeholder and error drawables and a `Utils.getTransformation` transform. The newer Picasso drops `with(Context)` in favour of the global singleton `Picasso.get()`, so these call sites will not compile against it. I could build a custom instance with `Picasso.Builder` and pass the activity around. But nothing here configures Picasso per activity, so the singleton is the direct replacement.

Only the entry call changes. The rest of each chain stays the same: load source, placeholder, error, transform and target. The same swap is needed in every other class that calls `with`, such as VodListActivity, DoctorInfoActivity, InformationActivity and StudentSignView. Any remaining `with` calls will break the build. Still to check: any custom singleton setup and other API changes in the new release. A test should confirm both poster branches still load, and that the movie_icon placeholder shows while loading and on error.